In AbstractDirectionsActivity, the code that shows the navigator and directions fragments uses local variable names that describe how a value was obtained instead of what it holds. The NavigatorFragment is called "newInstance" and the FragmentTransaction is called "beginTransaction", which reads like a method call at every use. This makes the fragment-showing code harder to read and review. Please rename these locals to names that describe their contents. Behaviour must not change: the same fragments, tags, back-stack entries and commit calls.

Two methods in this activity add a fragment to R.id.map_frame_container. The navigator path creates a NavigatorFragment from distance, mapStyle and the status bar height, and stores it in a local named newInstance. It closes the panel if it is open, sets the overlay state, and then builds a FragmentTransaction held in a local named beginTransaction. That transaction adds the fragment with the "navigator_fragment" tag, pushes onto the back stack, and calls commitAllowingStateLoss. The directions path does the same add, back-stack and commit sequence on a local that is also called beginTransaction. These names match the methods that produced the values, so a line like beginTransaction.add(...) looks like a chained call, not an operation on an object.

I will rename the navigator local to navigatorFragment and both transaction locals to transaction. I am only renaming, not pulling the add, addToBackStack and commitAllowingStateLoss sequence into a shared helper, even though both methods repeat it. The navigator path needs a tag and the directions path does not, and a rename carries no risk of changing behaviour. The comments about the tag lookup and about commitAllowingStateLoss stay where they are, because they still describe the code next to them.

All of these variables are method-local, so nothing outside the two methods changes. The tag string "navigator_fragment" stays exactly the same, which matters because isNavigatorShown and onLocationChanged look the fragment up by that tag. No new test is needed. Existing behaviour, such as showing the navigator and then finding it by tag, should keep passing unchanged.